On the verse list screens (KilledSusten, FavoritesActivity and MarkedVersesActivity), a row view that the list reuses can keep offering to copy a note line it no longer shows. When a row with a note line is reused for a verse without one, the copy option for the old line stays. Each row should offer only copies of what it currently displays.

The list adapter probably sets up the copy action only when a verse has a note line, and never clears it when a recycled view is bound to a verse without one. Whatever it attached for the earlier verse then stays on the row. So the fix belongs in the shared binding code behind these screens. Every bind should reset that state, so a reused view starts clean. Adding a special case for one screen would not cover the others. Which adapter or helper owns this still needs a look, but since all three screens show the bug, the fix should sit where they share code.

The test I'm adding pins this down without depending on scrolling. It saves a note for one verse and a mark for another, then for each screen takes the second child, which must offer the copy title. It passes that view back into getView for position 2. It checks with assertSame that the adapter really reuses the view, and then that the copy title is gone. The screen's class name goes in the failure message, so a failure shows which list still leaks the old line.